WinningRecordActivity pads its bottom spacer for the navigation bar through an extension helper from lib_common. The common library's helper names are being made consistent across modules. This screen should use the current navigation-bar helper so it keeps compiling and keeps the bottom spacing clear of the system bar.

In initView, WinningRecordActivity sets up the adapter and the refresh/load-more listener. It then calls mBinding.viewBottom.fitNavigationBar(), imported from com.obnelix.lib_common, so the bottom view matches the navigation bar height. The common library is moving its view helpers to new names in many modules. Other activities such as BaoInfoActivity make the same switch from fitNavigationBar to adjustNavigationBarHeight, so the old extension probably will not resolve after the move. For this screen I only need to swap the import and the call.

The new helper takes the view as an argument instead of being an extension receiver, so the call becomes adjustNavigationBarHeight(mBinding.viewBottom). I match that form rather than wrapping it back into an extension here. Nothing else in this file depends on renamed helpers: onClick and BaseActivity stay as they are. A manual check should confirm that the bottom spacer still clears the navigation bar, on both gesture and button navigation.